The check-in finish path calls the monitor service's static helpers through inconsistent entry points, including odd duplicates like requestGoHome2. The same goes for the other check-in helpers. The finish-dialog action is also hidden as internal. I want the FINISH choice on the check-in dialog to go through one consistent bridge. Flag clearing and go-home requests should behave the same as in the other check-in paths, and the action should be reachable from outside its module.

Right now CheckInFinishDialogAction, on the FINISH kind, clears the check-in flag and context and calls requestGoHome2 directly on AppMonitorService. Then it calls notifySessionEnded. Elsewhere the service's Companion is becoming a MonitorServiceBridge instance. CheckInFinishAction and CelebrationAction already route setShowingCheckIn, clearCheckInContext and requestGoHome through MonitorServiceBridge, and CheckInWorker drops its "2"-suffixed variants. Keeping this class on the old names leaves two spellings for the same operation, and requestGoHome2 will probably stop existing. So I'll point setShowingCheckIn, clearCheckInContext and requestGoHome at MonitorServiceBridge. I'll leave notifySessionEnded on AppMonitorService, as CheckInFinishAction does. I'm also dropping internal, since callers in other modules probably need to build this action.

The ordering must not change. The flags are cleared first. Then the pending check is removed, the notification is hidden and the check-in is cancelled. Go-home is requested before the session-ended notice. The "check-in-finish" reason string stays the same. A test should drive kind values other than 0 and 1 with a package name. It should assert isShowingCheckIn is false, the package is gone from pendingChecks, and go-home fires before notifySessionEnded.